When leaving the multi-plug screen, with either the back key or the return button, the activity closes right away. Any chart data shown on that screen is never given a chance to be saved. Leaving the screen should first save the chart data, and only then close it. The chart content embedded in the screen should also get the resume and destroy lifecycle events it needs, so it behaves correctly when the screen comes back or goes away.

Right now `dispatchKeyEvent` handles KEYCODE_BACK in two steps. If the window's softInputMode is still SOFT_INPUT_STATE_UNSPECIFIED, it switches it to hidden and consumes the event. Otherwise it calls `finish()` and falls through to `super.dispatchKeyEvent`. The `super_plug_multi_return` click also just calls `finish()`. So the chart page hosted through `manager` is torn down without saving. Instead of finishing directly, I'll send a "save_chart_data" broadcast. The chart page then saves and answers with "save_chart_data_finish", and whatever listens for that closes this activity. That receiver probably lives in the receiver registered here or in the chart code, and I still need to confirm it calls `finish()`. If nothing answers, back now does nothing, so I have to verify that path. After sending the broadcast, the back branch must return true. Falling through to super would let the default back handling finish the activity early.

This branch sees both the down and the up event of one press, so one press sends the broadcast twice. The save side needs to tolerate a duplicate, or I could filter on ACTION_UP, which still needs a look. I'm also forwarding `onResume` to `manager.dispatchResume()`, and `onDestroy` to `manager.dispatchDestroy(isFinishing())`, so the embedded page follows the lifecycle. A test should check that back and return send the broadcast without closing immediately, that the screen closes after the finish broadcast arrives, and that the first back press with unspecified soft input still only hides the keyboard.